In `Modifier.elevationBorder`, the `bottomDepth` local is just a copy of `offset` under a different name. It suggests the drawn depth could differ from the requested offset, which makes the modifier harder to follow. The drawing should read directly in terms of `offset`, with rendering unchanged.

Right now `elevationBorder` resolves the border width and then sets `bottomDepth = offset`. It uses that only once, to extend the height of the rounded rectangle by `bottomDepth.toPx()` beyond `size.height`. The alias computes nothing. It adds a second name for the same value, so a reader may wonder whether the drawn depth can ever differ from `offset`. The comment that the layout strip is always 4.dp whatever `offset` is makes that confusion more likely. I'll drop the local and use `offset.toPx()` directly in the size calculation.

I don't want to rename the parameter instead. That would change the public signature for no behavioural reason. The value is identical either way, so drawing for any `offset`, including zero, stays exactly as it is now. The corner radius and `resolvedBorderWidth` fallback are untouched. A screenshot or draw test comparing output at a few offsets should show no difference.